When no main user is available, the URLs built for the web pages carry the literal text "null" in the studentId, parentId and mobile parameters, and the server or page sees "null" as a real value. Also, reading parameters back out of a URL cuts off any value that itself contains "=". Both should produce correct values.

Right now, the URL-building function in UrlUtil interpolates mainUser?.studentId, mainUser?.parentId and mainUser?.mobile straight into the query string. When mainUser, or any of those fields, is null, Kotlin's string template writes the word "null". I'll apply an elvis fallback to an empty string for each of the three, in both the "?" branch and the "&" branch, so a missing value shows up as an empty parameter. The other option is to drop those parameters entirely, but that changes the URL shape that receivers probably expect, so empty values are the smaller change.

In the parsing function, each pair is split on every "=". So a value like a base64 token ending in "=" loses everything after its first "=". Splitting with limit = 2 keeps the key as everything before the first "=" and the whole remainder as the value. Pairs with no "=" are still skipped by the size check. Tests should cover a null mainUser giving "studentId=&parentId=&mobile=", and a parameter like "a=b=c" parsing to the value "b=c".